Several places in the code rely on bare magic numbers. One is the request code 222 passed when the participating hotels screen shows the "location services disabled" dialog. These numbers should come from shared, named definitions, so their meaning is clear and related code cannot drift out of sync.

In ParticipatingHotelsActivity, the observer for displayLocationServicesDisabledAlertDialog calls UtilsGUI.displayLocationServicesDisabledAlertDialog(this, 222). The 222 is a request code. Whatever handles the result of the location-settings request has to match this value. With a bare literal, nothing ties the two together, and a reader can't tell what 222 means. I'll replace it with a named constant, Constants.LOCATION_SERVICE_ENABLE_REQUEST_CODE, and import de.zenvevan.utils.Constants.

I'm doing the same cleanup elsewhere. The -2 skip result in PermissionDetailsActivity becomes Constants.RESULT_SKIP. The 13-character date-info length in DBActivitiesNextRecurrence becomes ACTIVITY_DATE_TIME_INFORMATION_LENGTH, taken from the deep link validator's companion.

Before I rely on the constant, I need to confirm it is defined in Constants with the value 222. I also need to check whether any result handler, such as onActivityResult or a handler in UtilsGUI, still compares against a literal 222. If it does, it should use the same constant. Behaviour should not change at all. A test can check that the dialog is launched with request code 222.